The screen tests carry their own workarounds for things the test host ought to do. Before every test, one class clears a static `db` field on each activity class by reflection, so that no database from an earlier test stays open. After a screen finishes, tests force it through pause, stop and destroy themselves. Tests should instead be able to rely on the host to act like Android: each test starts as a fresh process, and a screen that has finished is ended when the host pumps. This keeps tests short and stops them breaking whenever a screen or the test library changes.

Right now `ControlsTest.freshProcess()` loops over a fixed list of activity classes: login, main, vehicles, drivers, routes, routeConfirmationDialog, pinDialog, kiosk and chat. It nulls each one's static `db` field by reflection, then records `logsBefore` and `passlogsBefore`. Separately, `settle()` pumps the host. It then takes every activity in `host.activities` that is finishing but not yet destroyed, reaches into the private constructor of Robolectric's `ActivityController` to run pause, stop and destroy, and pumps again. `ScreensTest` does the same for its beacon screen through `Instrumentation.callActivityOnPause/Stop/Destroy`. These are two hand-made copies of one host duty, and both depend on internals.

The root problem is that the host does not give Android's lifecycle guarantees by itself, so each test makes up for it. The class list is fragile: a new activity that holds a `db` would be missed, and its database would leak from one test into the next. The private-constructor trick could break with any Robolectric upgrade. I want both duties to live in the shared host or in `AppTest`. Resetting static state as a new process would has to happen there before each test, and `pump()` has to end finished screens. That part still needs checking and probably changing together with this, or these tests will see stale databases and activities that were never destroyed.

With that in place, `settle()` goes away, and each call to it becomes a plain `host.pump()`. That covers the pickup helper, the back press from the drivers screen, and the taps on driver 22 and route 32. The `@Before` method keeps only the log counters, so I rename it `countFromHere` to say what it does now. In `ScreensTest` I drop the manual Instrumentation calls and keep the existing `host.pump()`.

The tests should pin down the behaviour these workarounds used to force. After `onBackPressed` and a pump, the beacon screen's transmitter must be stopped, which needs a real destroy. On the route change, a new `main` must replace the old one, and `currentRouteBlockId` must become 52. A pickup event must still bring up `routeConfirmationDialog`. If the host fails to reset the static databases, running the tests in sequence should expose it, so they should pass both one at a time and in the same run.